The shared click listener under app.dialogs handles unrelated screens, including the device details disconnect button and a time picker dismiss. To do that it imports the connectivity feature's fragment, its view model, the SolriTo model, analytics events and the core time picker dialog, so the shared class is tied to feature internals. The disconnect click should be handled within the connectivity feature, and the shared listener should stop depending on those classes. The button's behaviour must not change: the selected device is forgotten only when there is one, and the disconnect and its analytics event always run.

Today FragmentClickListener switches on kind and casts target to whatever screen that kind expects. Kind 0 casts to TimePickerDialogFragment and calls dismiss. Kind 1 casts to DeviceDetailsFragment and gets its view model. It reads selectedDeviceOutput and removes that SolriTo from devicesPreferences only when it is non-null. Then it always launches disconnectFromSolriTo on the view model scope and logs AnalyticsEvent.Connectivity.Disconnect. Those two cases are the reason this class imports DeviceDetailsViewModel, UseCase, ViewModelKt, SolriTo, AnalyticsEvent, DeviceDetailsFragment and TimePickerDialogFragment.

I am moving the disconnect body into its own listener, DeviceDetailsDisconnectClickListener, in the com.ixravik.featureconnectpm.fragments package, next to DeviceDetailsFragment. I am not adding another case or branch to the shared switch, because that would keep the coupling. The new listener keeps the null check on the selected device and the unconditional disconnect and analytics call. It uses the devices store's removeDevice, which snoozes the device so it is not reconnected at once; I need to confirm that this is the intended call. I leave a comment where case 1 used to be that points to the new class. Case 0 goes too, along with its import. Wherever the time picker's dismiss ends up, I still need to check that it keeps working. The other kinds in the switch, such as case 3 for WorkoutFragment, stay where they are.

Callers that build FragmentClickListener with kind 0 or 1 must be switched over. If one is missed, that kind now reaches whatever the switch does with unmatched values, so I need to check each call site. A test should cover the disconnect click twice. With a selected device, the device is removed, the disconnect use case is launched and the event is logged. With no selection, nothing is removed but the disconnect and the event still happen. A separate check should confirm that the time picker still dismisses.